Banner data from the server never reaches GameState.bannerData, because the banner reply is matched to the wrong request id. Separately, the per-language message lookup in the version/config reply should go: the session token should again come straight from the player's language code whenever that code is non-empty.

Today the handler stores a response as GameState.bannerData only when requestId is 7. The banner request is probably issued with id 5, so the JSONObject parse is never reached and the banners stay empty. I want the branch to match 5. Before I do, I should check that no other request uses 5 in the same if/else chain, so two replies don't collide.

In the config branch, after setting GameState.configReceived, the code looks up ActivityProvider.getLaunchConfigValue(GameState.getLanguageCode()). It sets sessionToken to that value only if the value is non-null and non-empty. I am dropping the launch-config indirection. Instead, the language code itself becomes sessionToken, with the same null and empty guard.

The tests need to change with this. OnlineStartTest should no longer serve a "0" message in NVS.JSON or expect "Version 1.2.5 is out." as the token. CloudProfileTest's launch-config null check no longer applies, so the "launch" key comes out of the ban asset.

Other callers of getLaunchConfigValue still need a look. I also need to confirm that the launch threshold of 7 and num_launch_on_server are still asserted.